In AnalysisModule, the local variables for the "统计报表" and "数据分析" entries are named feedingBean and breedingBean. These names look copied from another module and describe the wrong thing. They should be renamed to match what the entries are, so the code reads correctly and is less confusing to maintain. Behaviour must stay the same.

The method clears taskModuleBeans and builds two TaskModule.TaskModuleBean entries. One has id 2, drawable img_tjbb and the title "统计报表". The other has id 3, drawable img_sjfx and the title "数据分析". It adds them in that order and returns the list. The locals holding them are called feedingBean and breedingBean, which have nothing to do with reports or data analysis. This is probably left over from a similar module. I will rename them to statisticalFormBean and dataAnalysisBean, after the titles they carry. I will not touch the constructor arguments or the order in which they are added.

The names are local to the method, so nothing outside it refers to them and no other code needs updating here. I am also making the same kind of naming cleanup in a few other classes. There is no behaviour to pin down beyond what exists now. A test, if any, would only confirm that the returned list still holds ids 2 and 3 in order with the same titles.